Encrypted JSON responses come back unreadable: the response body is not decrypted the right way before parsing. The signed fallback URL used when encryption is off or has failed also carries the wrong value in its extra query parameter. Responses should decode into their plain JSON text, and the fallback URL should carry the request's signature, so these requests work against the server.

In the response path, SecureJsonRequest passes the result of HttpUtils.decrypt(encryptedPayload.key, charsetName) as the charset argument of new String(bytes, ...). The operations are nested in the wrong order. The decrypted output is treated as a charset name, and the raw bytes never pass through decrypt at all. That probably throws or produces garbage, so the JSON parse that follows fails. The fix is to decode the bytes with the charset first and then decrypt that string with the payload key. The IOException handling above stays as it is.

In the URL builder, both branches append a query parameter whose value comes from HttpUtils.requestWithParams. The branches are the one for isCompleted() && z on str2, and the one on fillTemplate. The name suggests requestWithParams performs or builds a request rather than producing a signature value. I'll switch both branches to computeSignature with the same arguments. The difference between the branches, true or false and "" or str2, stays the same. The result still goes into cachedUrl and the log. I still need to check any other callers that mix up the two helpers.

A test should check two things. A known encrypted body should decode into the expected JSON. Each fallback branch should append the signature value under its parameter.